The Robolectric tests wait for asynchronous UI work through two different helpers: WaPhone.settle in the WhatsApp tests, and Idle.until in the others. The tests also set up fake media through PhoneMediaStore. Waiting and media setup should work one way across all test classes, so the tests read alike and a fix to the wait logic only has to be made once.

In WhatsappShareActivityTest, WaPhone.settle is called twice with a condition. The first waits until the downloads pager has a status fragment with media items. The second waits until the photo grid has children. The other test classes do the same job through Idle.until wrapped in assertTrue, and they build fake media through PhoneMediaStore.install. So we have two wait helpers that do the same thing with different names. I plan to put waiting and media setup in one place, a Phone helper holding a static waitUntil and an install method that returns a Phone.Media. Every test statically imports waitUntil.

Here I only swap the two settle calls for waitUntil. The other classes assert the boolean result, but I leave these call sites as they are, because settle was never asserted. Whether waitUntil should fail on its own when it times out still needs a look. WaPhone and Idle probably become unused, so I should check for other callers before removing them. The tests should still find one media item in the grid, just as they did before.